The favorites list adapter's row-building code names its inflated row view `v2`, which says nothing about what it is. The row view should get a descriptive name. Readers of the adapter can then follow it easily, in line with the naming cleanup under way across the ad and list screens. Behaviour must stay exactly the same.

In the adapter method of `Favorites_Act`, each call inflates `R.layout.lyt_fav` into a local called `v2`. It then looks up `txt_name`, `txt_meaning` and `img_sel` on it, sets the icon from `checkState`, wires a click handler and returns it. The name `v2` hints at a first view that does not exist here, so it is only noise. I will rename it to `rowView` everywhere it appears: its declaration, the three `findViewById` calls and the return. Nothing else changes. The same kind of renaming is going on in the native ad helper and the Rashi screen.

I am keeping the existing comment that a new row is inflated on every call and the recycled view is ignored. Reusing the convert view would change behaviour, so it belongs in a separate change. No test needs new assertions. A quick check that favorites still show name, meaning and the right icon, and that toggling still updates `selectedFavorites`, is enough.